TableComparator holds on to a `source` object that nothing reads, and it has two identical number comparisons, one for ints and one for longs. This dead state and duplication make the sorting code harder to follow. It should be trimmed without changing how any table sorts.

The constructor stores `source` in a protected final field, but the comparator never uses it. I still need to check that no subclass reads it, since it is protected. `compareValues(int, int)` has the same body as the long version. I can drop the field and the int overload, but I'll keep the constructor's `(Object source, int[] sortableColumns)` signature so existing callers compile unchanged. I'll note in its javadoc that `source` is not kept. Removing the parameter would mean touching every subclass and call site for no gain.

The main edge case is overload resolution. Callers passing ints must now land on the long version. Java tries plain widening before boxing, so int arguments pick `compareValues(long, long)` even though a `compareValues(Object, Object)` is probably also in use. I'll update the long version's comment to say it also covers ints. A test should sort an int-valued column and confirm the order is the same, with equal values comparing as 0.